The search results adapter on the address management page still talks to its parent list adapter through old names for the backing list and for clearing and appending data. The app's recycler adapters are moving to one shared base with a single set of data names, and this adapter has to follow. Replacing search results, binding rows and reporting exposure of visible results should all keep working as before.

SearchAddressManagerAdapter extends PageRecyclerViewAdapter<Address> and reaches into it in three places. replaceAll calls super.clearData() and then addData(list). onBindItemViewHolder reads each Address from dataList by position. The exposure method bounds-checks both visible positions against dataList.size() and then passes dataList to AddressTracker.trackExposure. The new BaseRecyclerViewAdapter keeps its items in a public mData and offers clear() and addAll(Collection). PageRecyclerViewAdapter probably now sits on that base, which would leave the old names behind, so this file needs the same renames. The other address adapters and fragments are being moved onto the shared names too.

I'm keeping this a straight rename rather than adding a local dataList alias, the way AddressAdapter does. This adapter only reads the list in two spots, so pointing them at mData avoids a second reference that could drift if the base ever swaps its list. replaceAll still clears first and then appends, and both base methods call notifyDataSetChanged. addAll skips a null collection, so a null argument leaves the adapter empty instead of throwing. The position passed to onBindItemViewHolder is an item position with the header excluded, according to the base class docs, so indexing mData directly still holds. I still want to check that PageRecyclerViewAdapter keeps that contract.

Tests should pin down a few things. replaceAll should replace the old contents rather than add to them, and an empty or null list should leave zero rows. Binding should show the name and phone at each position. The exposure call should return null, without calling the tracker, whenever either visible position is negative or at or beyond mData.size().